On devices with an on-screen navigation bar, ScreenUtils.isKeyboardShown reports the keyboard as shown even when it is closed. The visible frame sits above the nav bar, so any gap counts. It should report true only when a real keyboard is open, so callers can react correctly.

Today isKeyboardShown takes the decor view's height, subtracts the bottom of the window's visible display frame, and returns true for any nonzero difference. On devices with an on-screen navigation bar, the visible frame's bottom probably stops above that bar even with no keyboard. That leaves a gap about the size of the bar, so the method says "shown" when nothing is open. The doc comment even admits that any gap counts.

I'll look up the platform dimen "navigation_bar_height" through getIdentifier and treat a gap as a keyboard only when it is strictly larger than that height. If the identifier isn't found, I fall back to zero, which makes any positive gap count. That is close to the old behaviour, except a negative difference no longer counts. A fixed pixel threshold would be simpler, but it wouldn't scale across densities or devices. The reported bar height can differ from the bar actually drawn, for example when it is hidden or in landscape, so this stays a heuristic. The doc comment needs updating to match. A test should check three cases: a gap equal to the nav bar height gives false, a keyboard-sized gap gives true, and a zero gap gives false.